The addon's namespace string "shipmod_addon" is typed out by hand in many places: the client proxy's model path and addon pack info, GUI styles, textures, the player stash id, and the physics module's modid. Renaming it or mistyping it in one spot would silently break assets or sync. Every one of these should come from one shared definition of the addon id.

Right now ShipModClientProxy builds CANNON_BALL_MODEL with the literal "shipmod_addon". registerModels passes that same literal again to PackInfo.forAddon. Those two must agree with each other and with the addon's real id, and so must GuiPlayerStash.STYLE, CommonEventHandler.PLAYER_STASH, the ClientEventHandler texture and the modid on ShipModModule's SynchronizedPhysicsModule annotation. I'll point all of them at ShipModAddon.ID, which is probably the constant already declared on the main addon class. The annotation needs a compile-time constant, so ID has to be a static final String built from a literal. The proxy also needs the ShipModAddon import.

The fade code has the same kind of duplication. ClientEventHandler divides the timers by a hard-coded 100f, while ShipModModule keeps MAX_FADE_TIME private. I'll make MAX_FADE_TIME public and divide by it instead, casting to float so the division isn't integer division. Behaviour should stay identical. A sensible check is that the cannon ball model still loads under the same resource location, and that transparency at timer 50 is still 0.5.